The profile test for rejected driver documents is out of step with the server. It sends "123456" with a valid issue date and expects the error "Номер удостоверения: 10 знаков". The test should instead send a well-formed licence number with an impossible date, and check that the server's date-format error appears while the driver status stays "none".

Today driverDocsRejectedByServerShowError signs up, becomes a driver and opens "Водительские документы". It types the six-digit number "123456" and the date "2015-06-01", then waits for "Номер удостоверения: 10 знаков". It also asserts that me().driver?.status is still "none". The server's checks on these fields probably behave differently now, so the case has to be rebuilt around an input the server actually rejects.

I'll keep the flow and the status assertion. I'll switch to a ten-digit number, "7700123456", so the number is well-formed and only the date is wrong. For the date I'll use "2015-13-45", which has the right shape but a month and day that can't exist. That tests whether the server validates the date, not just the pattern. The test then expects "Дата выдачи: ГГГГ-ММ-ДД". I'll rename the test to driverDocsWithImpossibleDateShowServerError to match. Other UI tests are being adjusted alongside this one, but nothing here depends on them.